Some local names in the tag list adapter are misleading. In onBindViewHolder the current tag is held in a variable called itemSubAddons, as if it were a sub-addon item. The list built from the selected tags' ids is called nameArray. Anyone reading or changing the adapter is pointed the wrong way. The names should say what the values really are, and behaviour should stay exactly as it is.

In onBindViewHolder, TagListAdapter reads mList[position] into a local named itemSubAddons. It uses that to set the tag name and to pick the bordered or filled background, both when binding and inside the click handler. getId walks mList and collects id.toString() for each selected entry into a list named nameArray, then returns it. Neither name fits: the element is a tag, and the list holds ids, not names. A maintainer could easily think getId returns tag names. The itemSubAddons name was probably carried over from another adapter.

I'll rename the locals to tagItem and idArray. Every use of each sits inside one function, so nothing outside the adapter needs to change, and the method name getId already fits the new variable. The isSelect checks, the drawables, the colours and the click flow all stay the same. There is no behaviour to test beyond what already exists. A check that getId still returns the ids of exactly the selected tags, in list order, would cover it. ProductCategoryAdapter's providerList is misnamed in the same way and gets the same treatment as productList.